The test that checks a key failure during enrollment is reported makes key generation fail by deleting the RSA key-pair generator from the registered "AndroidKeyStore" provider and putting it back afterwards. This reaches into global provider state and depends on how keys happen to be generated. We want a cleaner way to make the device key store fail in tests, so the failure-reporting check stays reliable.

Today keyFailureDuringEnrollmentIsReported looks up the "AndroidKeyStore" provider through Security, removes its "KeyPairGenerator.RSA" entry, clicks the enrollment button, and restores the entry in a finally block. It then expects an alert dialog containing "error 1" and a single preEnrollmentFailures entry whose errorMessage starts with "Attestation failed". Removing a provider service is a blunt tool. It only breaks RSA generation through that one service name, it edits process-wide provider tables other tests may share, and it stops working if the key store under test ever generates keys another way.

I plan to have the test set a system property, "device.keystore.broken", and clear it in the finally block. The key store used in tests, probably a fake provider registered elsewhere, has to read that property and throw when asked to generate a key, so that code also needs changing. Once nothing uses java.security.Security, its import goes away. The failure must still surface as an attestation failure, so the existing assertions on the dialog text and the reported errorMessage stay and should keep passing. Clearing the property in finally keeps later tests from seeing a broken key store.